Two defects in the Facebook contact handling need fixing. Looking up a contact's employer crashes when the organization row exists but its company is missing. The check that should stop an automatic match from being re-added to a contact whose match was removed does not work reliably. Both should behave as intended.

In the employer lookup, once the cursor moves to its first organization row, the code reads COMPANY with getString and calls length() on the result straight away. An organization row can have no company value, and then getString probably returns null, so the call throws a NullPointerException instead of falling through to return "". I'll check for null before checking length, and widen the comment to say a missing company also yields "". The close-and-return path is unchanged.

In the matching method, matchingType == "1" compares references, not contents. It only holds when the caller passes the interned literal, so a "1" built at runtime skips the removed-match guard. "1".equals(matchingType) compares contents and also copes with a null matchingType. Tests should cover an organization row with a null company returning "", and an automatic match given as a runtime-built "1" against a contact whose match was removed being refused.